MainActivityTest no longer works against the current Robolectric and the current LogList widget. The popup menu helper fetches the latest popup window through a static Robolectric entry point that is deprecated or gone. The exit-dialog test asserts on state right after a dialog button click, before queued work has run. The monitor test reads text straight off LogList, which no longer exposes string text. I want the tests to compile and pass again, with the same behaviour checked as before: the menu opens its items, exit asks for confirmation and powers down, and monitor mode logs frames.

The `menu` helper clicks `iv_menu` and then gets the popup through `ShadowApplication.getInstance()`. That static accessor is the old way of reaching the application shadow, and it is probably why this file breaks on the Robolectric version in use. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, and `shadowOf` is probably already imported statically from `Shadows`, since the dialog code relies on shadows elsewhere, but I need to check that. Once the helper uses it, the `ShadowApplication` import is unused and goes.

In the exit test, the assertions on `ModuleManager.a().isPowered()` and `activity.isFinishing()` come straight after `performClick()` on the negative and positive buttons. If the click handlers post work to the main looper, as they likely do under paused looper mode, those assertions run too early. The test already calls `idle()` after menu clicks, so calling `idle()` after each button click follows the same pattern and keeps the check about the result rather than the timing. This also matters for the negative case: asserting "still powered" before the looper runs would pass even if cancel did the wrong thing later.

`monitorSwitchSendsFramesToLogLists` treats `LogList` as something with a `getText()` that returns a String. LogList now appears to be a container whose first child holds the text. So I take `getChildAt(0)`, cast it to `TextView`, and call `getText().toString()` before using `isEmpty`/`contains`. The test should still check three things: reading produces some log text, no `"A0 "` appears while monitoring is off, and `"A0 "` shows up after `MonitorisOpen` is saved as true. Casting the first child assumes it is a TextView, so I should confirm LogList's layout.